The dropdown menu content for the top app bar does not build or run correctly. Its `invoke` is marked `@Composable` while taking an explicit, nullable `Composer`, so it does not line up with the `Function3<ColumnScope, Composer, Int, Unit>` it claims to implement. The menu items should compose and respond normally.

`DropdownMenuContent2` implements `Function3<ColumnScope, Composer, Int, Unit>` by hand. Its `invoke` carries `@Composable` and declares `$composer` as `Composer?`. That nullable parameter does not match the non-null `Composer` type argument, so it probably fails to count as an override. On top of that, `@Composable` has the compiler thread in a second, hidden composer next to the explicit one. I plan to drop the annotation, make `$composer` non-null, and run the body through `composeWith($composer)` from `P`. That way `remember` and the item composables work against the composer that is passed in. I am not rewriting the class as a plain composable lambda, because `TopAppBarContent2` constructs it with its captured states.

The caller has to match. `TopAppBarContent2` currently passes the instance straight as `DropdownMenu`'s `content`. It will instead wrap it in a lambda that calls it with `this`, `currentComposer` and `0`, and its own `invoke` gets the same treatment. The `remember(firstAction)` keying should stay as it is, so a new action replaces the handler while the flag states stay fixed. A test should open the menu, tap each item, and check two things: the menu closes through `firstState`, and the matching action runs.